Every place that wraps a failure in CException passes the bare literal 1 as the error code. In CPersonaHDAO this happens in each persona lookup and listing method, and the same literal is spread across the other DAOs and the framework utilities. Nobody reading `new CException(1, ex)` can tell what 1 means. Anyone who wants to find all SQL-failure throws has to search for a magic number. I want these call sites to use a named error code from the framework's error package, so the meaning is explicit and one shared definition covers every call.

Right now each catch block for HibernateException in CPersonaHDAO rethrows with `new CException(1, ex)`. That covers the lookups that set perCuil or perNumDoc on a query and call uniqueResult or list, and the criteria queries ordered by perApellido. Two of these methods call printStackTrace first and the others don't. I'm leaving that difference alone because this is only about the code value. The literal 1 is the generic SQL-error code every call site uses. The meaning lives only in the author's head.

I'm using a named constant, CCodError.ERROR_SQL, from peldaria.framework.error next to CException. A fresh local constant in each class would spread the same duplication around under a different name. Changing the CException constructor would touch every caller and mean a wider refactor. ERROR_SQL has to keep the value 1, or whatever maps codes to messages downstream would change behaviour. I need to check how CException and any message lookup use the code before I fix the value. Some other call sites wrap non-SQL failures: reflection in CVo and CEntity, date parsing in UFecha, session handling in DisplayTableParamsKeeper. Giving them ERROR_SQL is inaccurate, but it keeps the code they already produce. Splitting them into their own codes belongs in a separate change.

The edit has to cover every file that now writes CException(1, ...): the persona, provincia and pais DAOs, CTransactionManager, CEntity, CVo, UReloj, UFecha and DisplayTableParamsKeeper. Each needs the CCodError import. A test should make a Hibernate query in CPersonaHDAO fail and assert that the thrown CException carries the same code it did before, with the original HibernateException as its cause. A search for `CException(1` afterwards should come up empty.